The select-template screen still calls the report service with the old method name for fetching selectable templates. The report service's method names are being brought into line with different names across the app. This screen has to call the new one, so it keeps compiling and loading its options.

Right now the template-selection activity reads templateId, fieldKey and templateVersion from ModelIntentHodler. It serialises the submit data to JSON with JsonUtils and calls getSelectTemplates on the report service. The result goes through BaseDataTransformer as a List of Map of String to String. The report service interface is probably being renamed to match the server's operation names. Other callers are moving at the same time: getObjectHeader becomes listColumns, getRepayPlan becomes previewRepayPlan, and so on. So this call site has to use getFileModel.

I keep the arguments and their order exactly as they are: templateId, fieldKey, submitData, templateVersion. I also keep the transformer type and the subscriber, so only the method name changes. A wrapper or deprecated alias on the service is another option, but every other caller is switching outright, so a plain rename is simpler. I still need to check that getFileModel's parameter order and return type match the old method. If they match, this should compile and load the same template list as before.